Static analysis and the IDE flag redundant code in the SDK's plugin and proxy classes: needless casts, temporary variables that are assigned and then immediately returned, unused locals, and raw generics. Clean these up across the SDK without changing behaviour, so the warnings go away and the code reads more easily.

In GoogleSdkProxy, createInstance looks up the constructor that takes Context and calls newInstance with args[0] cast to Context. That cast is not needed. newInstance takes varargs Object, and the constructor checks the argument type itself at call time. Dropping the cast keeps the same runtime result: a wrong type still throws and lands in the existing catch, which logs "createInstance failed". In the getIdToken path, the result of method.invoke is cast to String, stored in idToken, and returned on the next line. I can return the cast expression directly. The String cast has to stay, because invoke returns Object.

The same cleanup applies elsewhere. FacebookPlugin has the same constructor cast. There are also unused locals, redundant view casts where findView is probably generic, and raw ArrayList types. None of this is a behaviour change, so the existing tests only need to keep passing. A test of createInstance passing a non-Context argument would confirm that the failure still goes through the catch.